Closing the main activity doesn't release everything it holds. The WebView's failed-load retry keeps reloading the page every few seconds even after the activity is destroyed, the sound bridge's tone generator is never released, and the WebView itself is never torn down. The activity should clean these up on destroy so nothing keeps running or leaks once the screen is gone.

Right now onReceivedError, for a main-frame failure, posts a runnable on the WebView that calls loadUrl on the failed URL after 3000 ms. Each failed reload lands back in the handler, so the loop only ends when the page loads. If the activity is destroyed while offline, the posted runnable still fires and drives a dead WebView. I'll guard the runnable with isDestroyed() so the chain stops at the next tick rather than trying to remove callbacks. The handler holds the view, the URL and, through its enclosing class, the activity, so that check is the simplest place to stop it.

onDestroy currently only calls printerManager.destroy(). The SoundBridge is created inline in addJavascriptInterface, so the activity has no handle to release its tone generator. I'll keep it in a field and, on destroy, release its tg. This depends on tg being reachable from here, which still needs a check in SoundBridge. Then I'll destroy the WebView. The JS interface names AndroidPrinter and AndroidSound must stay exactly the same because the page calls them. A test should destroy the activity during a failing load and check that no loadUrl happens afterward. It should also check that onDestroy releases the tone generator and the WebView without throwing.